When no timestamp path is configured, a seal image taken from the bundled resources fails to load if its name or folder contains a space, or if the library runs from a jar. Signing and multi-signing with such seals should work in every case.

Without a configured path, getStampFile looks up the seal under the bundled resources folder and returns getResource(...).getFile(). That is only the path part of the URL, and it is still URL-encoded, so a space becomes %20. Inside a jar it is a "file:...jar!/..." fragment, not a real file path. Either way, the reader that gets this string cannot open the image. Decoding the path would fix the spaces but not the jar case. Returning the full URL from toString() covers both, provided the consumer accepts URL strings. It probably does, but that needs a check.

Stamp has the same getFile() lookup and needs the same fix, or single signing still breaks. The configured-path branch still joins path and name unchanged. A missing resource still returns null, so toString() throws, and the doc comment should say that. A test should sign and then multi-sign with a seal named "my seal.png" and verify that both signatures are found.